In the friends-relation list adapter, the local array that holds the two fallback avatar drawables has a meaningless name, `integers`. This makes the gender-based avatar selection harder to read than it needs to be. Please give it a name that says what it holds. Avatar loading, default avatar choice and gender icons should behave exactly as they do now.

In `convert`, the adapter builds an int array of `R.drawable.ic_avatar_1` and `R.drawable.ic_avatar_2` and calls it `integers`. For a female user, it passes the first entry to `GlideUtil.loadGeneralImage` when `getAvatarFile()` returns null. For any other gender, including unknown, it passes the second entry. The name only describes the element type, so a reader has to look back at the initializer to see that index 0 and index 1 are the female and non-female fallback avatars. The comments nearby already explain the intent, so the name is the one piece that hides it.

I'll rename the local to `defaultAvatars` and update both ternaries that index into it. I'm deliberately not pulling the array out into a static field or replacing it with two separate constants. That would also be reasonable, but it widens a pure readability fix into a structural change. The array is a method-local, so nothing outside this method refers to it and no other code needs updating. Behaviour is unchanged: the same resource IDs, indices and null check. Rendering for female, male and null-avatar users should be unchanged. I don't think a dedicated new test is warranted.